Several branches of the suspend task dispatcher work against the wrong types and the wrong repository members. Saving a settings change goes through the old settings object with an outdated update type. Dismissing the app-version dialog writes through the old settings store, forces a cast on the edit block, and rebuilds the dialog state with a copy that does not match the version dialog's own state. The pointer branch casts its arguments to unclear types. All three should work against the current preferences, version-dialog and pointer types. The behaviour must stay as it is: the dismissed version is remembered, and the dialog hides only once the dismissal has been stored.

Today case 11 takes the view model's dependencies and calls settings.save with the second argument cast to the old SettingsUpdate from the preferences package. Case 12 turns the version into a string key and edits settings.dataStore with a js0 instance cast to a suspend MutablePreferences block. It then sets showVersionDialog to false through a generic copy. Case 13 casts its scope to r2.y_2 and its handler argument to a1.u1_2 before suspending. The root problem is that the settings UI state, the preferences repository and the version dialog state now live elsewhere. These call sites still point at the old shapes.

I'll keep the SettingsUpdate name as an alias bound to the settings UI state, so the cast in case 11 reads the same. That case then forwards to preferences.syncPreferences instead of settings.save. In case 12, js0 is itself a suspend (MutablePreferences) -> Unit that writes the string into SettingKeys.LATEST_NOTIFIED_VERSION, so I can pass it straight to preferences.dataStore.edit without the cast. The state update becomes AppVersionsDialogUiState's copy$default with false and mask 2. That keeps the other fields and only clears the visibility flag. I keep the ordering on purpose: the update runs only after edit returns, so a throwing edit leaves the dialog visible, as the existing comment says. Platform also needs rebinding, to the device type. For case 13, the scope becomes a PointerScope and the handler argument a ScopeUpdateScope. The b0.v3_2.d call stays as it is.

Tests should pin three things. First, dismissing the dialog stores the version's string form under the latest-notified key and then hides the dialog. Second, a failing edit keeps the dialog shown. Third, case 11 hands its state to syncPreferences. Callers that build these tasks probably also need a look, to make sure they pass the new argument types.